Tablet detection is spread across several helpers (in app.ui, ui, utils and viewutils), and they are called in different ways: as functions taking a context, or as properties. The complexity-defaults and season-test-mode helpers are also named inconsistently. All callers, including DefaultNavigator, should use one shared tablet check and the consolidated helper names. Behaviour must stay the same: same complexity index for daily challenges, and the same season test flag passed on intents.

DefaultNavigator imports isTablet and getDefaultComplexityValues from app.ui, and setSeasonEndTestMode for intents. For daily-challenge games, listIndex is the size of getDefaultComplexityValues(cnt), which is the index just past the last default complexity. The season route then stamps the test mode onto the intent before starting the activity. The same tablet check exists in several packages, and the calling styles differ: isTablet(context), context.isTablet, isTablet(this). I want one extension function in app.android that every caller invokes as context.isTablet(). Here that only means switching the import. The complexity helper becomes an extension property, so the call becomes cnt.packageDefaultComplexityValues.size. The intent setter becomes setSeasonTestMode, presumably writing the same extra that the season screen reads.

Keeping thin wrappers under the old names would avoid touching call sites, but then two spellings stay around, so I am updating every user directly: the ad banner providers, AdsManager, MainGame and the others. I still need to check that the reader side of the season test-mode extra uses the renamed accessor and the same key. A test should pin down two things. The daily-challenge listIndex must still equal the number of default complexity values. An intent built for a season must carry the test-mode flag so it reads back unchanged.